When the vehicle list fails to load on the added-vehicle/issue-sticker screen, the user sees nothing useful: the progress dialog closes, the list is left empty and the "no data" view stays as it was, with no explanation. The user should be told the load failed and see the empty state. Each load also builds a fresh Volley request queue that is never stopped, so repeated refreshes keep piling up queues. These should be shared and cleaned up when the screen goes away.

Right now the loading method creates a local RequestQueue through Volley.newRequestQueue(this) on every call, then posts a CustomVolleyPostRequest to the resident-vehicle endpoint. Each newRequestQueue spins up its own dispatcher threads, and nothing ever stops them. So every reload leaves a running queue behind, and each one holds a reference to the activity. The error listener only dismisses progressDialog. The comment there says the caller has already emptied the list, so on failure the user gets a blank RecyclerView and no message, and nodata keeps whatever visibility it had before.

I'll move the queue into a field and create it lazily the first time it's needed, so later reloads reuse it. I'll override onDestroy to stop it and null the field before calling super. I'm not reaching for an application-wide singleton. That would be the more general fix, but it reaches past this class, and tying the queue to this activity's lifecycle is enough to stop the growth. In onErrorResponse I'll keep the dismiss, then call Dialogs.showAlert with a short "Unable to load the vehicle list" message, hide recyclerView and show nodata. That way the failure looks like the existing empty state rather than a frozen screen.

One edge case: an error callback can arrive while the activity is finishing, and then the alert would be shown on a dying window. After onDestroy stops the queue, pending callbacks should not be delivered, which probably covers most of this. A test should fail the request and check three things: the alert appears, recyclerView is GONE and nodata is VISIBLE. It should also check that repeated loads reuse one queue and that destroying the activity stops it.